The device event classes, FirmwareUpdateCompleted among them, lean on the unclear helpers v1.x.c.m and v1.x.c.i for null checks, equality and the super-constructor marker. The names say nothing about what they do, so the code is hard to read. They also tie these classes to a package that is probably on its way out. The null checks, field-by-field equality and construction should all work exactly as they do now. The only difference is that they should go through the standard Kotlin runtime helpers under their real, readable names.

Right now the FirmwareUpdateCompleted constructor passes a null cast to v1.x.c.i into the DeviceEvent super constructor. It then calls m.e on currentGitVersion, targetGitVersion, targetVersion and error. In equals, m.a compares the three version strings and the error string, and success is compared directly with ==. The names are opaque, but each call matches the contract of kotlin.jvm.internal.Intrinsics one for one: m.e is checkNotNullParameter, m.a is areEqual, and i is DefaultConstructorMarker.

I plan to swap the imports and calls, not rewrite the bodies. Inlining Objects.equals or throwing my own exceptions would change the message text and the exception types callers may depend on. The neighbouring classes (BluetoothConnect, BluetoothDisconnect, SerialNumber, CharacteristicCallback and others) are being moved to the same Intrinsics calls, so using them here keeps everything consistent.

The one dependency is DeviceEvent. Its constructor has to take DefaultConstructorMarker as the parameter type, because otherwise the cast in super(...) won't compile. I still need to check that. I'll also search the project for any remaining v1.x.c references. A test should show that a null argument still throws and names the parameter, and that equals still treats error as significant even when success is true. The class comment points this out, so two successful events with different error strings stay unequal.